The payment-method screen computes the amount still due (price minus the amount pending receipt, formatted at the price accuracy) in two places. One is where the price is displayed. The other is where an entered amount is checked against the balance. The two copies of the same long expression can drift apart, and then the displayed balance and the validation limit would disagree. I want the calculation defined once and used by both places, with identical behaviour, so future changes to the rule stay consistent.

Today the fragment builds the balance inline twice. When the price is shown, needPay is computed as CommonUtils.formatByAccuracy of Double.parseDouble(price) minus Double.parseDouble(pendReceiptPrice), with accuracy -1. When the user enters an amount, the same expression is built again inside the comparison against Double.valueOf(moneyStr), wrapped in another parseDouble. A comment explaining the rule sits above each copy. If someone adjusts the rounding or the subtraction in one spot, the toast that says the amount exceeds the balance could fire against a different number than the one displayed.

I'll pull the expression into a small private method, amountDue(), that reads the fields price and pendReceiptPrice. I'll move the explanatory comment onto it and note that it works at the price accuracy. Making it take parameters would also work. But both call sites use the current fields, and updatePrice assigns those fields, so a no-argument method reads more cleanly. The display path defaults pendReceiptPrice to "0.00" when it is empty, before computing. The input check only guards that price is non-empty, so I'm not changing any guards here, and behaviour stays exactly the same, including a NumberFormatException on unparsable strings. The method's comment records that.

Nothing else needs to change. A test should pin down that price 100.00 with 30.00 pending gives 70.00 both on screen and as the validation limit. Entering 80 in that case should still be rejected, and a pending amount above the price should still show a formatted zero.